Picked and gallery media currently travel through the picker, the stream popup, saved state and the file-size filter as a private item type. They should use the belvedere library's public media result type, so results can be handed to library code and callers without conversion, while merging and de-duplication keep working.

Right now mergeLists casts every element of both lists to ImageItem and collects each updated item's key into a HashSet. It then adds the whole updated list to the merged list. Next it walks currentList backwards and inserts at index 0 every item whose key is not in that set. This puts the kept current items first, in their original order, followed by the updated items. Because the element type is changing to MediaResult, these casts and the identity key must change too. I plan to key on originalUri. The gallery query builds each entry with imageUri as both uri and originalUri. For captured or resolved files, uri is probably a provider URI that can differ for the same source, so originalUri is the more stable identity.

One edge case is that HashSet accepts null. Items with a null originalUri would all count as the same item, so that case needs a look. The same type switch has to happen in StreamListItem, FileSizeFilterCallback, the CREATOR in MultiListParcel, MediaPickerFragment's registry lookup and ImageStreamPopup's loops. A test should pin down the merged order and that de-duplication is decided by originalUri.